In the image picker menu's click handler, a local variable named `chosenMenuItem` holds the value later passed to `startActivityForResult`. The name suggests it records which menu row was tapped, but it actually holds the activity request code (100, 102, 103, 105, 106, 107) that result handling later dispatches on. This misleads readers and invites mix-ups with the `pos` argument. The variable should be named for what it holds, with no change in behavior: the same intents launch with the same codes, and nothing launches when the value stays 0.

Inside `onItemClick`, the handler switches on `pos`. Each branch that launches something builds an intent and assigns a number to `chosenMenuItem`. The take-photo branch picks 100, 103 or 106 depending on whether `image.getType()` is 1, 2 or 3. The crop path picks 105 for covers (type 2, 725:456 aspect) and 102 otherwise. Another case assigns 107. At the end, the intent is launched with that number only if the intent is non-null and the number is non-zero. So the variable is a request code, not a menu item, and the existing comment about it staying 0 already describes it in request-code terms. The menu position is `pos`, and two nearby names for "which thing was picked" make the switch harder to read.

I'll rename the local to `requestCode`, Android's own term for the second argument of `startActivityForResult`. I'm deliberately not pulling the numbers into named constants or changing which branches assign what. That would be a wider change, and it would mean checking that whatever handles `onActivityResult` on the owner side still matches. Here the literals stay byte-for-byte identical, so that pairing is untouched. The zero sentinel and the `intent != null` guard keep their meaning, so unknown positions and the no-storage path still launch nothing.

The variable is local, so no other file needs updating, and the comment above it still reads correctly after the rename. Behavior stays the same, so existing tests should pass unchanged. If coverage exists, a useful test would check that each position and image-type combination launches with the expected code, and that the fallthrough cases launch nothing.